The audio cache service works, but parts of it read poorly and invite mistakes. `onStartCommand` returns a bare `2` and needs a comment to explain that this means "not sticky". Several methods copy a value into a temporary called `result` only to return or test it. The error-broadcast helper calls its first argument `filename`, though it is used as the item's identifier. One extra needs a redundant cast. I want the service to explain itself through names and platform constants, so future edits don't misread it. Nothing it does at runtime should change.

Today `onStartCommand` returns the literal 2. A two-line comment explains that this is START_NOT_STICKY, so the system won't restart the service with a null intent. A second comment just before the return repeats the point. `hasChangedSinceSave` and `getCacheSize` each assign to a local `result` and return it on the next line. `cancelDownload` stores the item's cache state in a variable also named `result`, which hides that it is a `CacheItem.State` being compared against QUEUED and DOWNLOADING. `broadcastErrorMessage` names its first parameter `filename` and puts it into the FILE extra. Callers probably pass the cache key, the same string `cancelDownload` uses as `from_path`, rather than a local file name. I still need to check the call sites to be sure.

The root issue is readability, not behaviour. The magic number forces the reader to trust a comment. I'll return the inherited `START_NOT_STICKY` constant from `Service`. Its value is the same 2, so the result stays identical. That also lets me shrink the leading comment to the part that still says something: intent and its action must be non-null. The closing START_NOT_STICKY comment already states the reason, so I leave it alone.

Rather than rewrite the helpers, I'll inline the temporaries. `return lastChangeTime > lastSaveTime` keeps the strict comparison, so equal timestamps still count as unchanged, as the Javadoc says. `getCacheSize` still yields 1024. In `cancelDownload` I rename `result` to `state` and leave the condition untouched, so only queued or downloading items send the cancel intent. I rename the broadcast parameter to `key` and keep the extra name "com.bririvia.sherine.extra.FILE" unchanged. Receivers read that extra by name, so renaming the extra would break them for no gain.

For the DOWNLOAD branch, `getParcelableExtra` is generic in its return type. The `(PendingIntent)` cast is therefore probably redundant, since the target type can be inferred from `startDownload`'s fourth parameter. I need to confirm that parameter really is `PendingIntent` so the call still compiles. A related tidy-up in the grid layout manager, replacing the literal 16 with `JELLY_BEAN` and dropping a throwaway local, follows the same idea and changes no logic.

No edge case moves: the same states trigger cancellation, the same extras are sent, and the same start mode is returned. A test should pin down the following:
- `onStartCommand` returns `Service.START_NOT_STICKY` for each handled action.
- The error broadcast carries both the ERROR_MESSAGE and FILE extras with the values passed in.
- `hasChangedSinceSave` is false when the two timestamps are equal and true only when the change time is later.
- `cancelDownload` sends a cancel only for QUEUED and DOWNLOADING items.